The join-request list for a company misbehaves in a few ways. When a reject succeeds, the row removed is the one at the index captured when the button was tapped. If the list has been refreshed or changed since then, the wrong request disappears. When loading fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter moved on. A refresh that comes back empty shows the empty view over stale rows. After "no more data" has been set once, a later refresh with more pages still blocks loading more. The list should stay accurate and responsive in all of these cases.

Today sendRejectRequest takes the item and the adapter position. On a result code of 1 it calls adapter.remove(position). That position is an index frozen at tap time. The request is asynchronous, so a pull-to-refresh or another removal can shift the rows before the response arrives. The row removed then belongs to someone else. The item itself is in hand, so I will make it final and match on its id against adapter.getData() when the response comes back. Then I remove whichever index holds that id, or nothing if it is gone. I compare with Objects.equals because I am not sure getId returns a primitive, and it could be null. I leave the count-changed broadcast and the code check as they are.

The failure override in the list-loading callback only shows a warning toast. It never calls finishRefreshOrLoad, so smartRefreshLayout keeps spinning after a failed pull or load-more. I do not want to route this through finishRefreshOrLoad without checking what it assumes about success. Instead I branch on mode. For mode 1 I call finishRefresh(false). For mode 2 I call finishLoadMore(false) and decrement pageIndex, because pageIndex has probably already been incremented before the request. If I leave it, the next attempt would skip a page. I should confirm that the increment happens before the request for mode 2, so the decrement is not double-counted.

In showList, an empty page only toggles the views. The adapter keeps whatever rows it had, so a refresh that returns nothing leaves the old list in place. Calling adapter.setNewData with the empty list clears it. The null check covers the first load, before setupAdapter has ever created an adapter.

On page 1, totalPages is read from the page info, but nothing turns the no-more-data state back off. Once the last page has been reached, a later refresh that reports more pages still cannot load more. I will call setNoMoreData(false) when totalPages is greater than 1. When there is only one page, I keep whatever existing logic sets no-more-data.

Tests should check several things. After a refresh reorders the list, rejecting an item removes that item by id. If the item has already gone, rejecting it removes nothing. A failed refresh stops the spinner. A failed load-more stops the spinner, and the next load requests the same page again. An empty refresh clears earlier rows and shows the empty layout. A refresh after no-more-data re-enables load-more when there are several pages.